In the edit-prebooking screen's pickup search, a saved favourite's actions sheet can open the manage-favourites flow to edit that favourite. When the user changes the favourite's address there and comes back, the search lists the favourite at its new address. Tapping it, though, fills the prebooking with the address it had before the edit. The user picks one place and gets another, and may not notice before booking. Picking an edited favourite should always use the address the list currently shows, and a test should cover the whole round trip.

Right now, `findItemById` in `AddressSearchViewModel` resolves a tapped row by returning the first suggestion whose id matches. Its own comment says that with duplicate ids the item added earliest wins. A favourite keeps its id when it is edited. So once the search has produced a list before the edit and another after it, `suggestions` probably holds two items with the same id: the old address and the new one. The row the user sees is the new one, but the lookup returns the old one. That is the mismatch.

The smallest fix is to make the latest list win. Switching `find` to `findLast` does that and keeps the lookup by id. I also want to rewrite the comment so it says the last match wins and explains why. I could instead try to stop stale items from building up in `suggestions`, by replacing or deduplicating when a new list arrives. That would touch how the view model collects results, which I have not fully traced, and other callers may rely on it. Flipping the lookup direction fixes the wrong pick for this case and leaves that behaviour alone. One thing still needs a look: whether anything else depended on the earliest match winning. If it does, that needs to be understood before the change goes in.

For the test, I am extending `aFavouritesActionInTheEditSearchOpensItsActionsSheet` in `HistoryEditPrebookingFragmentTest` rather than adding a separate test, because it already gets the manage flow started on "Pier Walk 5". I keep a reference to the search fragment instead of only checking its type. Then I apply the edit the way the manage flow saves it: I run `AlreVelUseCase` with the app graph's favourite repository and a `ValueValidator(NonBlankValidator())`, copying the favourite with a new `DomainAddress` "Harbour Row 7".

To stand in for the flow closing, I use `setMaxLifecycle` to move the search through STARTED and then RESUMED, since it was paused behind the flow. The test should wait until "Harbour Row 7" appears in the compose tree, click it, and then assert that the edit screen showing "Harbour Row 7" no longer contains "Pier Walk 5". That final assertion is the one that fails under the first-match lookup, so it pins the fix down.